The delete confirmation in the community detail screen, like other confirmation prompts across the app, passes a bare 0 as the dialog type. Readers cannot tell what kind of dialog that means. We want each call to say which SweetAlertDialog style it uses, with behaviour left unchanged.

Today, the btn_delete handler calls DialogUtils.showAlert with a bare 0 as the second argument, followed by the title, message, button texts and a confirm callback. That callback dismisses the dialog and then starts the deletion. The 0 is probably the alert-type value handed on to SweetAlertDialog. I expect it matches SweetAlertDialog.NORMAL_TYPE, but I still need to check that constant in the library to be sure the dialog looks the same afterward. The fix is to pass SweetAlertDialog.NORMAL_TYPE and import cn.pedant.SweetAlert.SweetAlertDialog.

I am not wrapping the type in a new enum or adding a helper overload. The library constants already give the values names, and DialogUtils' signature can stay as it is. The same swap applies to the other callers that pass 0. The showChoiceDialog call that passes 1 should become ERROR_TYPE, after I confirm that 1 maps to it. The prompts should look and behave exactly as before.